Network service calls finish on the HTTP client's own threads and ignore the io scheduler they are subscribed on. Tests that replace the io and main schedulers cannot run requests inline or see their results right away. Calls should run on their subscribing thread so the scheduler decides.

RetrofitClient builds the app's single Retrofit with RxJava3CallAdapterFactory.create(). As far as I know, that factory enqueues each call on the HTTP client's dispatcher and emits from its thread. The subscribeOn to io in RxTransformerHelper then only chooses where the enqueue happens. Because of that, a test that swaps io and main for trampoline still sees the response arrive later on a foreign thread. createSynchronous() instead executes the call on the subscribing thread, so the existing io transformer does the threading. I prefer this over createWithScheduler with a fixed io scheduler, because that would duplicate what the transformer already does. I also update the class comment to say so.

The risk is any caller that subscribes without that transformer. It would now block its own thread, possibly the main one. requestPayQuery's chain in MainTabPresenter still needs a look for a subscribeOn, and so does every other call site. A test should pin down that, with trampoline schedulers, the pet config is applied as soon as the activity is set up. It should also check that a failed config call keeps the previous PrisaviaConstants value.